In CalendarCRUDService, getAllCalendarDTO names its local list and loop variable "rates" and "rate", though they hold Calendar objects. The names look copied from rate-handling code and mislead readers. The code should use calendar names so it reads correctly, with behaviour unchanged.

getAllCalendarDTO fetches every Calendar from calendarRepository.getAll() into a list called rates. It loops over it with a variable called rate, passes each to calendarTranslator.toDTO, and collects the results in a HashSet. The names are wrong for the types. Anyone reading or changing this method could easily think it deals with rate entities, and the likely cause is code copied from a rate service without renaming. The fix is to rename the list to calendars and the loop variable to calendar. Both are local, so nothing outside the method changes and no caller is affected.

The existing comment already warns that the HashSet loses the order from getAll and merges DTOs that compare equal. That behaviour is a separate question from naming, and I am leaving it as it is so this stays a pure rename. Because behaviour is identical, no new test is needed. Any existing tests for getAllCalendarDTO should still pass unchanged.